The generalization tool still relies on `DependencyHelper` for two jobs. One is re-reading classifiers when no generalization is found. The other is discarding a generalization when creation is refused or validation fails. The association edit parts already go through `ProjectModelFacade` for this kind of model access. Generalization handling should do the same, so that model access stays in one place and behaves consistently across the diagram tools.

When `findGeneralization` returns null, this tool calls `DependencyHelper.refreshClassifier` with `true` on the source classifier and then on the target classifier, and searches again. If the owner rejects the connection, or the style task sequence fails for a generalization that did not already exist, it calls `DependencyHelper.deleteGeneralization`. The sibling `GeneralizationCreationCommand` follows the same pattern. The association parts are also moving from `deleteElement` and `deleteAssociationEnd` to `ProjectModelFacade.unlock`. So I am routing these calls through the facade: `checkClassifier` takes the same arguments as the refresh, and `unlock` replaces the delete. That is cleaner than keeping a second helper path just for generalizations.

Nothing else changes. The re-query after the refresh still happens and can still yield null, which is attached as it is. The `!existedAssociation` guard still keeps an existing generalization from being touched. I should check that `unlock` really discards a freshly created generalization the way `deleteGeneralization` did, or the failure paths will leave orphans behind. Tests should cover two cases. First, a generalization missing on the first lookup is found after the classifier check. Second, a failed creation of a new generalization leaves the model without it, while a pre-existing one survives.